The shared abstract base class for ad managers is called AdManager2. The name suggests a second version rather than a common parent, which confuses readers of the ads code. It should be renamed to something that says it is the abstract base that banner and interstitial managers extend. Nothing should change in behavior.

Right now AdManager2 is the abstract base that InterstitialAdManager extends, and probably BannerAdManager too. It implements AdHost, AdEventListener and RefreshController. The name appears all over the ads code: InterstitialAd and AdView keep a field of that type, AdView returns it from getAdManager, and RequestBuilder.buildRequestMap, MessageRouter.dispatch, the UrlHandler interface and its implementations (OpenUrlHandler, CloseHandler) all take it as a parameter. PostLoadRunnable also holds one as its owner. I'm renaming the class to AbstractAdManager, moving the file to match, and renaming both constructors.

This is a straight rename with no adapter or deprecated alias left behind. Java won't compile with a stale reference, so every import and use has to change in the same step. In this file that means the import and the adManager field. AdView.getAdManager is public and now returns the new type, so any caller outside these classes probably needs a look. I don't think new tests are needed. The real check is that the project compiles and the existing tests still pass.